In SpeedTestView, the field that holds the gauge's scale factor is called temp. Its value is chosen from the speed unit and the instrument setting. It multiplies the base SCALE labels, and it divides the measured speed when the needle position is computed. The name says nothing about any of this, and setTestType also takes a parameter called temp, which makes the class harder to read than it needs to be. The sibling SpeedView has the same unclear naming. I want both gauge views to use names that state what the value means, with no change in behaviour.

The init logic switches on speedUnit ("Mbps", "MB/s", and a default branch), then on Setting.getInstance().getInstrument(). It sets the integer field temp to 1/5/10, 1/2/5 or 50/100/150. That value multiplies every entry of SCALE so the dial labels match the chosen range. Later, calcSpeedNumber divides upSpeed by the same value and applies the unit factor: times 8 for Mbps, nothing for MB/s, times 1024 for KB/s. It is one concept, the multiplier from base scale to displayed scale. Calling it temp suggests a throwaway, which it is not. setTestType(int temp) reuses the same name for an unrelated value, the test type (1 for download, 2 for upload), and that invites confusion.

I'm going to rename the field to scaleMultiplier and use the same name in SpeedView, whose field is currently called progressss and whose comments mention it. Keeping the two gauges consistent matters more than finding the perfect word. The setTestType parameter becomes type, because it only feeds testType. I'm keeping the field and not turning it into a local or a method that recomputes it. init's result is needed later in calcSpeedNumber, and changing that structure would be more than a rename. In SpeedView, changeArc has a local also called temp. That local is a scaled integer speed, not the multiplier, so I'll leave it alone and only fix the comment that referred to progressss.

Behaviour has to stay the same. The divisions such as upSpeed * 8 / scaleMultiplier keep their existing operand order and types. The KB/s default branch in init still covers units other than the two named cases. An existing test or a simple check should pin down two things. First, for each unit and instrument combination, SCALE comes out as before. Second, calcSpeedNumber returns the same values for sample speeds. Anything else that refers to these private fields would fail to compile, so building the project is enough to catch missed references.